TimestampAction saves the last answers request date by force-casting the repository's dataStore to DataStore<Preferences> and the key to Preferences.Key<String>, with the unchecked warning suppressed. That hides type mistakes. The write should be plainly typed, with the same key and the same timestamp format.

Today TimestampAction formats the current time as "yyyy-MM-dd HH:mm:ss" in the Russian locale. It then wraps repository.dataStore in an unchecked cast to DataStore<Preferences>, casts PreferenceKeys.lastAnswersRequestDate to Preferences.Key<String>, and edits. The casts suggest the declared types were once loose. PreferenceKeys declares lastAnswersRequestDate as Preferences.Key<String>, so the key cast adds nothing. Whether repository.dataStore is typed DataStore<Preferences> still needs a look. If it is, both casts and the @Suppress can go, along with the now-unused DataStore and Preferences imports. SaveTextSizeTask has the same pattern and gets the same cleanup.

I keep the edit call itself rather than routing it through a helper. The formatter, the locale and the key name "LAST_ANSWERS_REQUEST_DATE", which is case-sensitive, all stay the same. A test should check that after the action runs, the stored value under that key is a string in the given format.